The Dagger factory for the saved-home Epoxy controller, and its sibling fragment-module factories, are plain javax Providers. They lack the static factory entry point that generated components use to build them. They should be typed as Dagger factories and be constructible the usual way, so component wiring stays uniform across these modules.

Today SavedHomeFragModule_ProvideEpoxyControllerFactory implements only javax.inject.Provider<SavedHomeController>. It holds the module plus providers for FragmentActivity and SavedHomeFragment. Its static provideEpoxyController passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws. Component code that expects a dagger.internal.Factory, and a static create(...) that takes the module and the dependency providers, has nothing to call here. Reaching for the constructor directly would break from the pattern the other generated factories follow.

I'll switch the implemented interface to Factory<SavedHomeController>. Factory extends Provider, so callers holding it as a Provider keep working. I'll also add a static create(module, contextProvider, fragmentProvider) that just returns a new instance. The get() path and the null check stay as they are. The same edit applies to the saved-home context factory, the controller factories for the saved notes, sessions and questions modules, and the group feed and leave-value-prop factories. The components that wire them still need a look. A test should check that create returns a working instance whose get() yields the module's controller and still throws on null.